The result handler in the name-certification face screen uses the meaningless parameter names i and i2. This makes it hard to tell which value is the request code and which is the result code when routing results. It should read clearly, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent) and dispatches on i. Request code 17 is passed to FaceVerifier.getInstance().handleActivityResult along with i2 and the intent. When i equals cameraRequestCode, it calls ensureCameraPermission(true, retryOnResult). When i equals settingsRequestCode, it calls ensureCameraPermission(false, retryOnResult). The comment above already talks about "request code", but the names don't say so. Anyone reading it has to work out from the Activity contract that i2 is the result code. I'm renaming the two parameters to requestCode and resultCode, the framework's usual names, and I'll use them in the super call, the forward to FaceVerifier, and each comparison.

This is a rename only. The branch order, the literal 17, and both ensureCameraPermission calls stay as they are, so no new test is needed. The existing behaviour is still worth keeping covered: code 17 goes to FaceVerifier, and the two permission codes call ensureCameraPermission with true and false. Other screens get the same cleanup, such as the request/result codes in AutoHelloActivity and the layout variable in AudioChatActivity.